The codebase wraps navigation in its own BackStackNavigator type instead of using the Jetpack Navigation controller directly. Screens, view models and composable lambdas should hold and cast to androidx NavController, so navigation calls use the standard API and the custom wrapper is no longer needed.

In ComposeLambda2, the screen lambda unpacks its captured arguments and casts the seventh one to BackStackNavigator before passing it on as the navigator. Many other call sites are being moved onto NavController: ComposeLambda7, MultiSlotComposable, ActionDispatcher, NavArgsProvider, and the verification controllers. After that, the object captured here will probably be a NavController, and the old cast would throw a ClassCastException when the lambda runs. The fix is to import androidx.navigation.NavController and change the local's declared type and the cast. Nothing else in this lambda changes.

I am not wrapping NavController in an adapter that keeps the BackStackNavigator name. The aim is to remove that indirection, and the other files already refer to NavController directly. I still need to check that whatever captures the seventh argument now passes a NavController, and that every method called on navigator further down this lambda exists on NavController. A test that composes this screen with a real NavController should confirm the cast succeeds and that navigation still works.